The field-injection methods in our members injectors, such as `injectMainNavController` for `ConfigurableBaseFragment`, say nothing about which field they fill. Each one should carry the fully qualified name of its target field, so Dagger and tooling reading these classes can map the method to that field.

Right now `ConfigurableBaseFragment_MembersInjector.injectMainNavController` takes the instance and a `NavController` and assigns `instance.mainNavController`. It carries the `@MainNavController` qualifier on the method. The only hint of which field it targets is the method name and the comment noting that the assignment needs a non-private field. Code that reads this class from the classpath, probably in other modules, has no explicit record of the target field. Guessing from the method name breaks down when names collide or a superclass declares a field with the same name.

I'll import `dagger.internal.InjectedFieldSignature` and annotate the method with the string "com.ixnevo.mika.feature.configurable.flow.ui.ConfigurableBaseFragment.mainNavController". The same goes for every field-injection method in the other injectors, including the other `NavController`, `RootDestinationProvider` and tracker fields. I'm not moving or changing the qualifier itself, because that decides which `NavController` binding gets injected. The string has to match package, class and field exactly, since a wrong value would point tooling at the wrong field. A test should check that each annotation value names the declaring fragment's real field, and that the main `NavController` is still what gets injected.